On the crowdfunding list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails: on a network error, on a reply with a non-200 code, or when there is no connection. A failed load-more also seems to skip a page on the next try. The empty-state message does not appear when the server returns an empty page. Leaving the screen while a request is running can leave the loading dialog up or let callbacks run late. The list should always settle into a correct state, whatever the outcome.

Right now `onSuccess` closes the refresh and load-more indicators only inside the code-200 branch. A reply with any other code, the `onError` path, and the offline branch (which only shows a toast) all leave `refreshLayout` spinning. `pageNo` is probably advanced before a load-more request, and nothing rolls it back on failure, so the next pull asks for the page after the one that failed. `showEmpty()` is also called only when `getLists().getData()` is null. A non-null empty list never shows the empty view, and a list that gains items may not update it either.

I'll pull the failure cleanup into one helper. It closes both indicators and, when `isRefreshMore` is set and `pageNo > 1`, steps `pageNo` back by one. `onError`, the offline branch and the outer else in `onSuccess` all call it. Inside `onSuccess`, the indicators are closed after the code check so every reply code is covered, and a non-200 code rolls the page back the same way. The `pageNo > 1` guard keeps a failed first load from pushing the page below 1. `showEmpty()` then runs after every 200 page, since it already checks `dataList.size()` itself. Calling it unconditionally is simpler than guessing at null versus empty. I'll update its comment so it no longer says "only when the page's data is null", and the one on the indicators so it no longer says "only for code 200".

`onDestroy` currently does nothing before `super`. I'll cancel OkGo requests by `TAG`, clear all messages from `handler`, and dismiss `progressDialog` if it is showing. This stops callbacks, and the 102 message (probably the one that hides the dialog), from touching views after the fragment is gone. I still need to check that requests are really tagged with `TAG`. Tests should cover: indicators closing on error, on a non-200 code and offline; `pageNo` returning to its earlier value after a failed load-more but staying at 1 on a failed first load; the empty view showing for an empty data list; and no dialog or callback activity after destroy.